The crop view's touch handling and hit-testing are written with bare numbers. Motion actions appear as 0, 1 and 2, hit-test results as 1 for a miss and 32 for a move, and the 10% zoom threshold as 0.10000000000000001. A reader has to keep a mental table to follow the switch statements, and the comments exist mainly to translate the numbers. Nearby views have the same habit with touch actions and visibility values. The code should say what it means, using the framework's names and the overlay's own hit-test names, with no change in behaviour.

Today CropImageView.onTouchEvent switches on event.getAction() with cases 0, 2 and 1. Both selectItem and the down branch treat a hitTest result of 1 as a miss. The down branch picks HandleMode.Move when the handle equals 32 and HandleMode.Grow otherwise. The comments spell out that 0 is down, 1 is up and 2 is move, and that 1 is a miss and 32 a move. CropOverlay already defines GROW_NONE = 1 and MOVE = 32 and documents them the same way, but both are private. The view therefore repeats the literals instead of naming them. That is the whole problem here: duplicated magic values that could drift apart from the overlay's definitions.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in both switch blocks, and CropOverlay.GROW_NONE and CropOverlay.MOVE for the hit-test comparisons. For that I widen those two constants from private to package-private. I assume both classes share a package, which I should confirm. I am not making them public, because only the crop view needs them. I am not copying them into CropImageView either, since that would bring back the duplication I want to remove. I leave the edge flags private because nothing outside the overlay reads them. I keep the comments where they still explain something, such as the fact that the raw action is compared and that the first non-missing item wins, and I drop the parts that only translated numbers.

I also change the zoom threshold 0.10000000000000001D to 0.1D. As a double literal these are the same value, so the comparison Math.abs(zoom - getScale()) / zoom > 0.1D behaves exactly as before. The comment's 2.8-to-3 example still holds.

Behaviour must stay identical, and there is one subtle point. The switch compares getAction(), not getActionMasked(). Pointer-down and pointer-up actions on a second finger carry the pointer index in the high bits, so they still match no case. I keep it that way, because masking would be a behaviour change and that is not what this work is about. The same pattern appears in ListIndexView.onTouchEvent, which I move to the action constants and View.GONE in place of 8. CommentsListener.onError also gets View.GONE, which needs an import of android.view.View. In DraggableImageView I drop the redundant (int) casts on getHeight() and getWidth(), which already return int, so slideX and slideY are unchanged.

No new test logic is needed, but a test should pin down the behaviour I am preserving. ACTION_DOWN on an overlay's move area should put it in Move mode, and on an edge in Grow mode. A miss should leave activeItem null. A raw pointer-down action should be ignored. ACTION_UP should recenter. The zoom-to-item path should animate only when the relative change is above 10%. In the list index view, an up or cancel action should hide indexTextView.